The adapters and RecyclerViews in the account/card info, download and suggestion/history screens still log through the secondary logger class in the brisarex log package, not the main logging utility the rest of the code is meant to use. Two parallel logging entry points mean log output is routed and controlled inconsistently, and they keep the old class alive. These call sites, CardInfoAdapter included, should log through the standard LogUtils with the same tags, messages and warn level they use today. No other behaviour should change.

Today CardInfoAdapter imports LogUtils2 and calls LogUtils2.warn in several places. These are onCreateViewHolder, the block in the normal-item bind path that computes textWidth from the screen width, the item height and twice the left padding, the ripple-complete listener that logs the title text, and both branches of the backup-time check. That check tests whether PwdMasterHelper.getLastUpdateTime(last_update_key) is -1 and picks the "max5-ainfo" or "max5-pteinf" tag from accountType. Each call passes a tag and a message and nothing else.

The need is consolidation. DownloadRecyclerAdapter, SuggestionAdapter, HistoryRecyclerView and CardInfoRecyclerView make the same LogUtils2.warn calls, and all of them should move to LogUtils at once. If one file is left behind, the second logger keeps a caller and can't be retired. I'm assuming LogUtils in com.mx.brisarex.log offers a static warn(String, String) that acts like the old one. I still need to check its signature and any gating it does, such as a debug-only switch, because that decides whether these messages show up in release builds after the switch.

Other options exist. I could turn LogUtils2 into a thin forwarder to LogUtils, or drop these debug lines entirely. Forwarding leaves two names for one thing, which is what I want to get rid of. Deleting the lines throws away the textWidth, height and backup-time traces that someone apparently found useful. A plain rename of the class at each call site keeps every tag and message string unchanged. That includes the conditional tag expression in the backup branch and the string concatenations like "" + height. Readers of the logs see no difference beyond whatever the target logger does itself.

The edge cases are small. The message arguments are built before the call whichever class receives them, so the side effects stay put. PwdMasterHelper.getUpdateHint is still called inside the log message in the visible branch. cardViewHolder.titleView.getText() is still read in the ripple callback, and listener.onCardClick(getCard(position)) still follows with no null check on listener, as the existing comment says. I'm not touching that. Beyond the four files named earlier, I need to search the project for any other LogUtils2 import or call, since other files are probably part of the same sweep. Once nothing references LogUtils2 I can decide whether the class itself goes away.

A test doesn't have much to pin down. The build must compile with no remaining reference to LogUtils2 in these classes. For CardInfoAdapter, the bind path should still make the backup layout VISIBLE when the stored update time isn't -1 and INVISIBLE when it is, and clicking a row should still reach onCardClick with the card at that position. If LogUtils can be captured in a test, checking that the backup branch logs under "max5-ainfo" when accountType is 1 and "max5-pteinf" otherwise would confirm the tags made it across unchanged.